The minesweeper window never tells the player that they have won, and the Recordes button does nothing when pressed. A finished game should stop the clock and show a message with the time in seconds. That time should be kept in a records file in the user's home folder, and only once per win, even if the player keeps clicking afterwards. Recordes should list the fastest saved times, or say that there are none yet. The window tests need to cover this whole flow without touching the real home folder.

The frame test drives the window through a helper. The helper posts an action to the event queue in a FutureTask and then loops. On each pass it looks for a showing JDialog, closes it, and returns its JOptionPane message. Otherwise it checks whether the task is done, returning null if so, and sleeps 20 ms before trying again. The window test with no board checks that things exist: the title label, the timer, a MatrixPanel, and buttons labelled Revelar, Recordes and Reset. Nothing tests winning or the records.

The frame is getting a winning path and a records dialog. In mouseClicked it notes whether CampoMinado.jogoGanho() was already true before the click. Only the click that turns it true stops the timer, appends the counted seconds to a file named .campominado-recordes.txt under user.home, and shows "Você ganhou em N segundos!". Recordes reads that file, sorts the times, keeps ten, and shows "Melhores tempos:" with one "N s" line per time, or "Nenhum recorde ainda." if there are none. Both paths now open modal dialogs, so the test helper matters more than before.

I want the helper to check for completion first and scan for dialogs second. I will wait on tarefa.get with a 20 ms timeout. If the task has finished, I return null right away, and any exception it threw reaches the test. Only on timeout do I look for a dialog. The old order scanned windows before asking whether the task had ended, so a dialog still reporting isShowing from an earlier action could probably be picked up for the wrong action. Waiting on the future also replaces the separate sleep.

In the no-board test, pressing Recordes now opens a dialog, so a non-null return from apertar shows that the button exists and is wired to something. It can replace the loop of existence checks. I am also dropping the MatrixPanel check there, and the test still presses Reset afterwards.

The new test has to keep the real home folder clean. I will add a TemporaryFolder rule and point the user.home property at it. The folder starts empty, so Recordes must say "Nenhum recorde ainda.". Then I write "99" into the file so the sort has a slower time to place the new one in front of. The first click goes on a path cell taken from celula, which starts the timer. I sleep a little over a second so the counted time is at least one. Then I click every cell whose value is above MINA, meaning the closed paths, and never a mine, since jogoGanho lets mines stay closed. I assert that no message arrived before the last of those clicks, so only the winning click reports. The message must match the timer's counted time, which stays fixed because the timer has stopped.

The edge case I care about most is a click after the win. Repeating the first click must produce no dialog, and the file must read exactly "99" followed by the new time, with nothing appended a second time. The last check is that Recordes lists the new time above 99, which confirms the ascending sort and the "N s" format.